Several buttons on the main menu open another screen when tapped: the continue button, the exit button, and three other click handlers that open activities such as MjfsxeriActivity, EhviActivity and JsybctfsActivity. These taps should not navigate anywhere. The user should stay on the main menu while each handler still does its other work: the fade or transition effect, reading and writing its cache files, and starting its background tasks. Today every tap also pushes a new activity, and that navigation is not wanted.

In `MainMenuActivity`, five click handlers follow the same pattern. Each builds an `Intent` and points it at an activity in the `cn.elmetro.sjkjjkw.ac.eyz` package with `setClassName`. It then calls `startActivity`, and after that does unrelated work: file I/O under `getFilesDir()` or submitting runnables to a scheduled thread pool. The unwanted navigation comes only from those `startActivity` calls. Nothing else in these handlers depends on the new activity having started.

The smallest fix is to drop the `startActivity` call in each of the five places and leave the rest alone. I could delete the whole intent setup, but two of the intents come from helpers. `util.FadeIntentAnimator.animateForIntent(continueButton, ...)` and `util.TransitionIntentFactory.createIntent(btnExit, ...)` take the button as an argument, so they probably also run the visual effect on it. I would rather keep that effect than change how the button looks. The plain `new Intent()` cases then leave unused locals, which are harmless. Keeping the pattern uniform also makes it easier to bring navigation back later. The comment next to `animateForIntent` says the intent always targets the named activity. That is still true of the intent object, but nothing launches it any more, so the comment needs a look to confirm it still reads correctly.

The surrounding logic must stay exactly as it is. That includes the `shutdown()` that lets pool threads end after the submitted task finishes, the file readers and writers, and their cleanup. For tests, I would click each of the five buttons, assert that no activity was started, and also assert that the side effects still happen, for example that the expected file is written or read. That guards against a later edit that removes too much.